Several classes share meaningless names like StringResourceSupplierC/D/E, even across unrelated packages: a work spec, a filtered flow, category axis labels, a link-account request, cache files and a school data source. This makes call sites unreadable and easy to confuse. Each class should get a name that says what it is.

In ConstraintTrackingUtils, queryCount takes a key typed as work.model.StringResourceSupplierD, which is the work spec the tracker is queried with. It wraps an EachStream of store.track(key) in work.tracking.StringResourceSupplierC with a first argument of 1, then awaits the first emission. From that usage the C type is probably a filtering flow wrapper. These names say nothing, and the same D name also labels the category-axis labels class and the payload link request, so they are easy to mix up.

I am renaming by role rather than adding aliases or wrappers, because aliases would leave the confusing names in place. The D used here becomes WorkSpec, and the C becomes FilteredFlow. The other classes get role names too: CategoryLabels, LinkAccountRequest, CacheFiles and SchoolDbDataSource. Behavior stays the same. Imports, constructor calls, casts inside the serializer lambdas, and tests all need updating. I also need to check the remaining references and the serial name string. ConstraintTrackingUtilsTest only needs to construct WorkSpec("w1") and still expect 7 after skipping the non-ConstraintState value.